Two public methods on FaceBookClient, getStringList and parsePermissions, return a raw List even though both build lists of strings. Callers get unchecked warnings and need casts. The methods should declare that they return lists of strings, in line with the typed collections used elsewhere in the SDK wrapper.

Both methods already build a List<String> inside. getStringList fills peopleIds from the JSON array and returns null when the key is absent. parsePermissions fills list from the parsed array, or falls back to public_profile, email and user_friends. Only the declared return type is raw, so the element type is lost at the boundary and each caller has to cast or put up with unchecked warnings. Changing the signatures to List<String> matches what the bodies produce and needs no change in logic.

The null return from getStringList is still valid with a generic type. The documented behaviour, where a missing key leaves peopleIds unset and a non-array value throws JSONException, stays the same. Call sites that cast the result or assign it to a raw variable probably need a look so that they can drop the casts. Mixed-type assignments would now fail to compile. A test should check that ["email"] gives a one-item list of strings and that non-array text gives the three-item fallback.